The engine's helper runnables and threads refer to the result listener by a name that does not resolve to a real type, so the package cannot compile. The listener callbacks need a proper home that these classes and client code can reference, so queries can deliver their rows again.

AptvEngineImpl$22 currently imports AptvEngineListener$ResultListener from the aidl package, and uses that type for its listener field and for the constructor parameter. No top-level type by that name exists in the source. The dollar form reads like a compiled name for a nested type, and javac does not treat it as a way to reach a nested interface. I could declare a top-level interface with that literal name, since it is a legal identifier, but it would clash with the compiled name of any real nested type and keep the confusion going.

Instead I group the engine callbacks as nested interfaces of one AptvEngineListener interface. Callers then import the outer type and write AptvEngineListener.ResultListener. The same swap is needed in $9, $13, $16, $19, $20, $23 and $40, and probably in other classes I still need to check. ResultSet may receive null when nothing was found, so implementers must handle that. A test should compile these classes and check that running $22 probably hands its stored list to the listener unchanged.